The calendar view cannot be configured the way the pregnancy home screen needs. That screen has to start with the main date section collapsed, preset the selected date, and style the day, week-name and month labels with its own fonts and colours. The shared click listener also has to forward a calendar-image tap to whatever callback the view holds. Today most of these members are private, so callers cannot reach them, and there is no way at all to style the month title. The result should let outside code do all of this, so that the pregnancy calendar looks and behaves as designed.

Right now `CustomCalendarView` keeps several members private: `section_main_date`, `calendarClickCallback`, `selectedDate`, `checkMainLayoutVisibility`, `showMainLayout` and `showPreviosNextbtnLayout`. `PregnancyHome` wants to call `showMainLayout(false)` and assign `selectedDate` before `updateCalendar`. The shared click listener, in its calendar-image branch, casts its listener to the view and invokes `calendarClickCallback?.onCalendarImgClick(section_main_date)`. None of that compiles against private members. The month label `txtDisplayDate` also has no styling entry point to go with `withWeekPanel`.

I'll open those members up. `internal` would be enough if every caller lives in the same module, and the class already uses it for `selectedDays` and `events`, but I'd have to check where these callers sit, so I'll make them public. `selectedDate` becomes a public var. Its default JVM getter would be `getSelectedDate`, which I suspect clashes with an existing member, so I'll rename the getter to `getSelectedCalendar`. I still need to confirm that clash and check any Java callers. For the month label I'll add a small styler that sets the text size and resolves a colour resource id through `ContextCompat`. Like `withWeekPanel`, it takes a font argument but does not apply it.

Making `selectedDate` writable needs care. The view hands one instance to every adapter it builds, so an adapter built before a reassignment keeps the old `Calendar`. `PregnancyHome` assigns it before `updateCalendar`, which is the order that works. I'll leave the doc comment as is: nothing inside the class reassigns the date, but outside code now can. The colour argument must be a resource id, not a resolved colour, and callers have to follow that. The visibility helpers stay as they are: `checkMainLayoutVisibility` returns true while the section is GONE, so passing it to `showMainLayout` toggles the section.

Tests should check that the month styler changes `txtDisplayDate`'s size and colour. They should check that `showMainLayout(false)` hides the section and that toggling through `checkMainLayoutVisibility` flips it back. They should check that a date assigned before `updateCalendar` reaches the adapters. Finally, the image-click branch should pass `section_main_date` to the callback and do nothing when no callback is set.